The firmware update screens no longer build against the current appliance model API. The shared firmware update view model still reads appliance usability, the appliance view-model stream and the command description the old way. It needs to compile again without changing behaviour: usability, update-available and update-allowed must still resolve exactly as before, including when no appliance controller is present.

Right now `FirmwareUpdateBaseViewModel` reads `applianceOperations.isUsable` as a property and calls `getHomeApplianceViewModelObservable()`. It also calls `base.getCommandDescription("BSH.Common.Command.AllowSoftwareUpdateLocalWiFi")` with no type argument. The appliance model API has probably moved on. `isUsable()` is now a function, and the same call replaces `observeAvailable()` and `observeConnected()` in the sibling view models. The view-model stream is now exposed as the Kotlin property `homeApplianceViewModelObservable`, and `getCommandDescription` is generic, so the compiler can no longer infer the value type. I'll follow the new shape rather than add adapters or wrappers that keep the old names alive. The other firmware view models are moving to the same API, so a local shim would only split the codebase. I'll pass `Boolean` as the type argument because the allow-software-update command carries a boolean value.

The null paths have to stay as they are. A missing `haModule` must still make `usable` fall back to `Observable.just(false)`, and a null `baseModel` or command description must still take the existing branch. The wider migration also has to land elsewhere. `FirmwareUpdateViewModel` tightens its `StepEvents` type so it is no longer nullable. The download view models add type arguments to `getProperty` and `observeProperty`, and the stopwatch view model moves to the renamed interface methods. Tests should pin three things: `usable` emits false with no module, `updateAvailable` still follows the appliance view model, and `updateAllowed` still combines usability with the command description.